The BLE topic connection manager no longer builds against the current shared APIs it depends on. The native BLE manager's connection status, the retry-with-delay helper, the publish-topic request and the switch-to-Wi-Fi context response are now exposed under different names than this class uses. Please bring the class back in line so the module compiles again, with connection state, retries, publishing and context switching behaving as they do today.

The manager builds its connection state stream from nativeBleManager's connection status, retries the setup chain through RetryWithDelayWhen, sends publishes as Command.Request.PublishTopic, and maps a Command.Response.SwitchToWifi into UseContextResponse.SwitchToWifiAndConnectToBroker. Each of these uses a name the dependency no longer offers. The status is now reached through getConnectionStatus(). The retry helper takes retryDelay and retryDelayUnit instead of delayTime and timeUnit. The publish request wants payload rather than message. The Wi-Fi response is built with password and brokerIp. The Wi-Fi MQTT manager likewise builds SwitchToWifiAndConnectToBroker with password and brokerIp, so I follow the same names here.

This is a rename-only fix. I keep all behaviour: three retries, 250 milliseconds between them, a retry on any throwable, and the same mapping from the response's wifiPassword and brokerIpAddress fields. I add no adapters or aliases back to the old names, because callers across the project are moving to the new names at the same time. The one change that is not a rename is in the connection state mapping. There I give Maybe.fromCallable an explicit ConnectionManager.ConnectionState type argument. The callable can yield null during setup, which is meant to complete the Maybe empty, so the element type probably can't be inferred reliably on its own. The explicit type keeps that empty-on-null path working.

Tests should confirm three things. A native Connected during setup still gives no emission. A publish still carries the given bytes as the payload. A SwitchToWifi response still fills in the ssid, the password and the broker IP correctly.